The Android launcher and the Play Games sign-in code around it are hard to read. The class implements a listener interface named only `c`. Its sign-in callbacks are `p_` and `o_`. Calls into the game helper and Google Analytics go through one-letter methods and fields such as `a`, `b`, `n` and `k`. The multiplayer manager field is called `raceController`. Nobody can tell what the code does without tracing each call. I want every one of these to carry a descriptive name, with behaviour unchanged, so sign-in, analytics and multiplayer wiring can be maintained and tested with confidence.

Today the launcher extends AndroidApplication and implements an interface referred to only as `com.google.example.games.basegameutils.c`. Its sign-in results arrive through `p_` (failure) and `o_` (success). Inside it, `GoogleAnalytics.a((Context) this)` fetches the analytics instance and `GoogleAnalytics.c().a(0)` sets a log level. `analytics.a(R.xml.app_tracker)` builds a tracker and `t.a = true` switches on some tracker option. The game helper is driven through `gh.a(...)`, `gh.k`, `gameHelper.a((Activity) this)`, `gameHelper.c()` and `gameHelper.n`. None of these names says what it does. The class comment has to explain that "p_ and o_" receive sign-in results, which is a sign the names have failed.

The fix I want is a consistent rename to the meaningful API names: `GameHelper.GameHelperListener` with `onSignInFailed` and `onSignInSucceeded`, `GoogleAnalytics.getInstance`, `getLogger().setLogLevel`, `newTracker`, `enableAdvertisingIdCollection`, `reportActivityStart` and `reportActivityStop`. On the helper side that means `debugLog`, `mConnectOnStart`, `setup`, `onStart`, `onStop`, `onActivityResult` and `mSignInFailureReason`. A lighter option is to add comments next to each cryptic call, but that leaves the names in the signatures the tests and callbacks depend on, so I rename instead. With real names the `(Context)` and `(Activity)` casts become unnecessary, and so do those two imports. I also rename `raceController` to `multiplayerManager`, because it holds a MultiplayerManager and the old name suggests racing logic. Local names like `t`, `r` and `gh` become `tracker`, `layout` and direct use of `gameHelper`.

A few spots need care so that behaviour really stays put. In `onActivityResult`, the old call forwarded only `requestCode` and `resultCode`. The named `onActivityResult` takes `data` as well, and I should check that the helper does nothing new with it. In `onStop`, the old `googleAnalytics.b()` took no argument, while `reportActivityStop(this)` takes the activity. I need to confirm these are the same operation and that `autoActivityReports` is the field the old `d` stood for. The same goes for `t.a` being the advertising-id flag. Ordering must not move. `requestWindowFeature` still comes before `setContentView`. `gameHelper.setup(this)` still comes after `playServices` is assigned, because both listener callbacks dereference it. `mConnectOnStart` is still forced to false only when a helper is created here.

In `onDestroy`, the temporary `manager` alias goes away, but the null guard on `multiplayerManager` stays. So does the sequence of unregistering the receiver, clearing `entries`, and nulling it. The manager is unusable afterwards, as before. `onSignInFailed` still shows the "GPGS login failed" toast only when the failure reason is non-null.

The rename reaches beyond this class. SignInRequestRunnable, PlayServicesImpl and the achievements and leaderboards callbacks use the same cryptic helper members and need the same treatment. The `SignInCallback` method `startSignIn` is misleading because it runs after sign-in succeeds, so it becomes `onSignInSucceeded`. `LaunchSignInCallback` actually opens leaderboards, so it is better named `LaunchLeaderboardsCallback`. Other classes that touch `raceController` or the old helper members probably need a look too.

The existing tests should then be updated to the new names and kept as the safety net. MultiplayerManagerTest and AndroidLauncherTest reach `launcher.raceController`. PlayServicesImplTest calls `gameHelper.a()`, `launcher.o_()` and a callback overriding `startSignIn`. They should still pin down the following: a user-initiated sign-in runs its callback exactly once, and a later `onSignInSucceeded` finds nothing pending. Leaderboards open with request code 100 and achievements with 101. The toast handler still displays its message. `onDestroy` unregisters the Bluetooth receiver.